Several code comments still name methods by cryptic single-letter calls like router.g(), b(), f(), z() or u(), which tell a reader nothing. The comment in PlayerRouteCallback about radio queues on unsupported routes should say plainly where the selection goes back to, so the behaviour is understandable when reading the code.

In PlayerRouteCallback, a radio queue is only allowed on a PermissionStore route, a cast route, or a route that supports the LIVE_AUDIO control category. For any other route the selection is reverted and a toast is shown. The comment explaining this says the selection goes back to "router.g()". That name is unclear and forces a reader to look up what it returns. What it actually means is the default route, so the comment should say that.

This is a comment-only fix, and the condition itself stays exactly as it is. The same cleanup is being done in other files. There, placeholders like b(), f(), l(), d(), h(), u() and z() become meaningful names such as dismissed, currentUser, route.getId(), request.isActiveScan() and drainInput(). I keep the wording in step with those edits. No test is needed because behaviour does not change. It is worth checking that the reworded comment still matches what the revert code further down does, and I would want to confirm that it really reverts to the default route.